The drawer navigation collector does not compile. It assigns its callback before calling the superclass constructor and reads the event's home nav model as a plain field. It should build cleanly and still pass each wallpapers-navigation event's model to the callback.

Today the DrawerNavCollector constructor stores onNavigate before calling super(2, continuation). Java rejects that, because the superclass constructor call has to come first. The fix is to call super first and then assign the field, which is the same reordering two of the sibling suspend blocks need. The class also implements a raw Function2. I'm giving it Function2<Object, Object, Object>, like the other blocks, so it probably fits more cleanly where Kotlin code launches it as a suspend lambda.

NavigateToWallpapers is probably a Kotlin class, so homeNavModel is reached through getHomeNavModel() and not as a field. I'll check its declaration to confirm that. The behaviour stays the same: a null event fails the instanceof check and still throws NoWhenBranchMatchedException, and the block returns Unit.INSTANCE. A test should feed a NavigateToWallpapers event and assert that onNavigate receives exactly its homeNavModel.